The major score screen crashes when the college profession data has an empty level somewhere in its hierarchy. For example, a course can have no batches, or a batch can have no directions. The cascading selection of course, then batch, then direction assumes every level has at least one entry, and it throws as soon as one is empty. The screen should handle this data without crashing. An empty level should leave nothing selected at that level and should clear the selections and display lists of every level below it, so that stale choices never remain visible.

Today initCourseName, initBatchName and initDirectionName each store the incoming list, read get(0) to set the selected value (isCourseName, isBatchName, isDirectionName), clear the display list, and loop over the entries. On the first entry, the loop cascades into the next level's init method with that entry's children. The comment on initScoreYear says outright that every list on the way must be non-empty, because get(0) throws otherwise. Any empty children list from the backend therefore takes the screen down. There is a second problem beyond the crash. If a level is empty, the loop body never runs, so the cascade never reaches the lower levels. Their previous selection and display lists would stay behind.

The fix has two parts. First, guard each get(0) and set the selection to null when the list is empty, rather than using a placeholder string. Second, when a list is empty, call the next level's init with a new empty ArrayList so the clearing propagates all the way down. Course cascades to batch, and batch cascades to direction. Direction is the last level and only needs the null guard. I prefer this to filtering empty branches out of the data beforehand, because a year or course with no children is still a legitimate selection. I also prefer it to catching exceptions, which would hide the state problem. The comment on initScoreYear needs rewording to describe the new behaviour.

Callers that read isCourseName, isBatchName or isDirectionName probably assume these are non-null, so they still need a look before a null can reach them. The initScoreYear path should also be checked to see whether an empty year list is handled the same way. Tests should cover two cases. An empty course list should leave all three selections null and all three display lists empty. A batch with no directions should clear the direction state that a previous selection left behind.